Generated introspection code for Kotlin data classes such as ConnectionResponse computes a bitmask of which optional constructor arguments are null, but then ignores it. It calls the primary constructor with those nulls. Kotlin default values for omitted properties are never applied, so deserialized or bound objects come out with nulls where defaults were declared. Missing optional arguments should get their declared defaults.

Today the instantiate method for ConnectionResponse casts the thirteen arguments. For the optional ones it sets bits in $flags; p12, for example, sets 4096 when null. Then it ignores $flags and calls new ConnectionResponse directly with p9 through p12 as they are. The same pattern shows up in many sibling introspection classes, including ConnectionCreateRequest, WorkspacesResponse and CheckConnectionRead. There the mask is built with different variable names and then dropped. Kotlin only applies default parameter values through its synthetic defaults constructor, which takes the extra int mask and a trailing marker argument. A plain constructor call with nulls just stores the nulls.

I'll route construction through KotlinDefaults.newInstance. I'll pass the class, the same arguments, the computed mask and null for the marker, and I'll do this in every such introspection class, not only this one. It probably resolves the synthetic constructor reflectively; I still need to check that it handles a zero mask and primitive arguments like ConnectorBuilderHttpResponse's int. A test should build ConnectionResponse with p12 null and assert the declared default appears, and it should check that non-null values still pass through unchanged.